The base seek bar with tips and its LiengMau subclass both wire their seek bar, minus/plus buttons and raise toggle buttons to listener classes named with the same generic "Tips…" names. From those names it is hard to tell which listeners belong to the base widget and which to the LiengMau variant. The names should say which widget each listener serves and what it does, and the bar should keep behaving as it does now.

Right now VerticalSeekBarWithTips builds itself by finding the seek bar and the amount text view. It then attaches a TipsSeekBarListener, a TipsMinusListener and a TipsPlusListener to the seek bar and the two image buttons. In a loop over raiseButtonIds it gives each ToggleButton a TipsToggleListener(this, i). LiengMauVerticalSeekBarWithTips repeats the same wiring with the same class names. Nothing in the names shows which listener serves which widget.

I'll rename the base class's listeners so the names describe the job: VerticalSeekBarChangeListener for the seek bar, SeekBarDecrementListener and SeekBarIncrementListener for the minus and plus buttons, and TipsCheckedChangeListener for the toggles. The LiengMau subclass moves to its own LiengMau-prefixed listeners. The constructor signatures stay the same, taking the widget and, for toggles, the button index. So each call site changes only its class name, and the loop and the view IDs stay as they are. The listener classes themselves have to be created or renamed to match, and any other references to the old names need a look. A test should check that the seek bar, the minus and plus buttons, and each indexed toggle still change the amount as before, in both the base and the LiengMau bar.